Saved images currently go into the shared public Pictures folder through their own path and their own gallery scan. They should go to the app's standard image folder and reach the gallery the same way other saved pictures do, so every save lands consistently.

Right now ImageSaver asks Environment.getExternalStoragePublicDirectory for the public Pictures directory and calls mkdirs on it. It writes an "IMG_<time>.png" file there, bumping the time until the name is free. Then it calls MediaScannerConnection.scanFile itself with "image/png". That duplicates what GalleryHelper.addToGallery already does, and it ignores the image directory the app defines in StorageDirs. I'm switching the target to new File(StorageDirs.getImageDir()) and handing the file to GalleryHelper. I'm not keeping a second, private scan path.

GalleryHelper currently hardcodes "image/jpeg", which would mislabel these PNGs. So I'm changing it to pass a null MIME type, so the scanner takes the type from the extension. Its doc comment should say so. I drop the mkdirs call, which means StorageDirs.getImageDir probably has to guarantee the folder exists. I still need to check that. A test should check that a saved bitmap ends up under that directory with a .png name, and that a null bitmap still returns false.